The `request` field (field 1) of `RequestMessage` is declared with the wrong message type. It is held, sized, written, merged and parsed as `InnerMessage`, but it is meant to carry a `SettingsMessage2`, the same settings message that `Payload` holds. Because of this, field 1 is decoded with the wrong parser, and callers that expect a settings message get the wrong type. The field should be a `SettingsMessage2` everywhere: when unset, when serialized, when merged from another message, and when a repeated field 1 is merged into an existing value.

Right now `request` is typed `InnerMessage` throughout. When bit 1 is set, the size computation and `writeTo` both fall back to `InnerMessage.defaultInstance` if the field is null, so the result is an empty submessage rather than a null dereference. The visitor merge casts the result of `visitMessage` to `InnerMessage` and uses no presence bits, only the two references. On parse, tag 10 reads with `InnerMessage.defaultInstance.getParserForType()` and takes the extension registry from `extra`. If a builder from an earlier occurrence exists, it merges the new message into it, then calls `build()` and casts the result to `InnerMessage`; bit 1 is set in either case. The bytes at field 1 are really a `SettingsMessage2`, so every one of these places uses the wrong type and the wrong parser.

I want to change the declared type itself, not cast at use sites or convert between the two messages. The parser taken from `SettingsMessage2.defaultInstance` is the only one that decodes field 1 correctly. That name also matches the `SettingsMessage2.defaultInstance` that `Payload` uses. The local builder in the parse loop is currently declared `runtime.ProtoBuilder`. I'll declare it as `i0.u_2`, the builder type the other parsers use for the same merge-on-repeat path. The name is unclear, but it is what `toBuilder()` results are held as elsewhere. I still need to check that the assignment of `builder` from `request.toBuilder()` in this parser yields that type.

The behaviour must stay the same in each edge case. A set bit with a null `request` must still produce an empty submessage, now from `SettingsMessage2.defaultInstance`. A second field-1 occurrence must still merge into the existing value rather than replace it, using `build()` as before. The visitor merge should keep operating on references only. The comment in the size computation should name the new default instance.

Outside this class, any caller that reads or assigns `request` expecting `InnerMessage` has to move to `SettingsMessage2`, and I still need to look at those callers. Tests should cover four cases:
- A round trip of a `RequestMessage` whose `request` is a populated `SettingsMessage2`.
- A message with bit 1 set and a null `request`, which should serialize as an empty field 1 and parse back cleanly.
- Two tag-10 occurrences, which should merge their contents.
- A visitor merge between two messages, which should carry the other message's `request` across with the right type.